The exercise-name mapper in the advice text code imports Kotlin runtime helpers through short, unclear package and method names (h.y.c.Intrinsics.f/e). It should use the standard kotlin.jvm names, so it is readable and matches the runtime everyone knows.

ExerciseNameMapper is a Lambda that also implements Function1. Its invoke takes a PhysicalAdviceDetailsResponse.Exercise and returns its name as a CharSequence. It rejects a null exercise with Intrinsics.f(it, "it") and a null name with Intrinsics.e(str, "it.name"), all imported from h.y.b and h.y.c. Those names say nothing about what the checks do. I want the real runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Which of the two methods each letter means follows from where it is used: a parameter check, then a check on a returned value.

The behaviour must stay the same. A null exercise or a null name must still fail, and the message strings "it" and "it.name" are kept. The same rename goes through the sibling mappers, such as DishNameMapper and StringMapper, and through other callers. A leftover h.y import elsewhere would probably break the build, so I should search for any. A test should show that a valid exercise returns its name, and that a null exercise and a null name each throw.